The Compose widget code in the app.core2 package calls helpers through names that are hard to read. Semantics modifiers go through an unclear H1.m_2.b call. Composite key hashes go through CompositeKeys.update. The filter row background uses Palette.colorTone10. Other screens in the package, such as the payment method and screen component code, need the same semantics cleanup. We want these widgets to call the project's clearly named helpers for semantics, composite key hashes and the color palette, with no change in behavior. Readable, consistent call sites make these screens easier to follow and maintain.

Right now ComposeWidgets builds its modifiers and layout nodes through a mix of helpers. The checkbox-style row wraps its modifier with H1.m_2.b(modifier, false, function1), then adds a toggle role and fills the width. Every layout node that sets up its own composer state writes the composite key hash inside a guard. The guard runs the setter only when composer.O is set or when composer.K() differs from the current key, and the call is CompositeKeys.update. The options screen background and the filter row background both use rectangleShape. The filter row color comes from Palette.colorTone10.

What needs fixing is naming and consistency, not behavior. H1.m_2.b gives no hint that it applies semantics, so a reader has to trace it. PaymentMethodScreens and ScreenComponents call the same helper for icon semantics, error text and section titles. I want all three files to call a readable SemanticsModifiers.semantics with the same arguments: the modifier, the merge-descendants boolean and the semantics lambda. The boolean stays false in this file and true where the other screens pass true. In the same way, I route composite key writes to app.dispatch3.ComposeHelpers.setCompositeKeyHash, and I take the color from app.ui.theme.ColorPalette.colorTone10. Once nothing in this file uses CompositeKeys or Palette, I drop those imports and add the import for SemanticsModifiers.

Another option would be to keep the old names and add comments. That leaves each call site as opaque as before and keeps two spellings alive for one operation. I could also import ComposeHelpers and ColorPalette by simple name. But ComposeHelper from the helpers package is already imported, and a second, similar simple name would be easy to confuse. So I use the fully qualified names for those two and import only SemanticsModifiers.

There is one small type change. The background modifier and the filter row both receive rectangleShape, and I declare that local as Object instead of i1.K_2. I need to check that androidx.compose.foundation.a_2.a accepts that parameter type at both call sites. If its signature wants a Shape, the local must keep a type that satisfies it, or the code will not compile.

Several edge cases have to stay exactly as they are. The guard around the key hash must keep its exact condition. It writes only for new nodes or changed keys, so it must not turn into an unconditional write. The argument order of the new helper must match the old one: the key, the composer, the key again and the setter. I have to confirm that setCompositeKeyHash takes those in the same positions. I also have to check that SemanticsModifiers.semantics returns the same modifier type, b1.q_2, so the chained b1.a_2.b and the fill-width call still type-check. I should confirm colorTone10 is the same color value as before, or the filter row background will shift.

For tests, a compose UI test on the toggle row should confirm it still exposes checked and enabled state, the toggle role and click behavior in the merged semantics tree. The error text and section title in ScreenComponents merge descendants because they pass true. Their semantics still need to be found by tests in the same way. A screenshot or color assertion on the filter row would pin the background color. Recomposing with a changed key should still update the node's composite key.